The settings activity no longer compiles against the current libraries it depends on. It calls helpers that the activity itself is expected to provide but does not, such as looking up a preference inside a category and filling in XML defaults, list summaries and text summaries. It also uses APIs whose names or shapes have since changed: preference removal, the push summary, database shrinking, execution results, the native crash test, push polling, and two mail feature constants. The screen must build again and keep behaving the same: defaults written, summaries shown, feature-gated entries disabled, and debug actions working.

Right now the activity calls several members it does not define. These are findPreferenceInCategory, initPreferences, initPreferenceSummaries and initPreferenceListeners, used during setup and in places like setupManageSubscriptions, removeAuthTypeChangePref and setupDarkThemePref. Its setup also calls initPreferenceState. Other calls point at APIs that have been renamed or reshaped: removePreferenceFromCategory, getPushSummary, the shrink manager's shrink, ExecutionResult.getResult, NativeBreakpad.c, CommonDataManager.updatePushPollTime, and the MailFeature constants MY_DOCUMENTS and NAME_AND_AVATAR. The rest of the project is moving to new names at the same time, so the cause is drift. The screen's intent has not changed.

For the renames I simply follow the new surface. Preference removal becomes removePreference with the same category and key arguments. The push summary comes from getFiltrationSummary with the same inputs. The shrink manager now offers scheduleImmediately. The crash trigger is testCrash, and push-poll rescheduling is schedulePushPolling. The feature gates for "my_documents" and "name_and_avatar" move to FINES and ACCOUNT_EDITING, which I take to be the constants that now cover those entries. That mapping is worth a second look with whoever owns MailFeature. In the setup sequence, initPreferenceState is replaced by updateContactsPermissionPref. onResume already calls that method, so the contacts-permission entry gets the same treatment on creation.

The missing helpers are small, so I write them in the activity rather than adding a base-class dependency. findPreferenceInCategory casts the category lookup to PreferenceCategory and returns null when the category is absent. Callers already null-check its result. initPreferences calls PreferenceManager.setDefaultValues with getPreferenceXmlRes() and readAgain false. That way, stored values the static readers of BaseSettingsActivity see match what the screen displays, and values already set are left alone.

Summaries come from one recursive collector, preferencesOf, which walks a PreferenceGroup and its nested groups in screen order and gathers preferences of a given class. A flat loop over the screen would miss everything inside categories, and almost every entry here lives in one. On top of that walk, ListPreferences show getEntry() and EditTextPreferences show getValue(). The listener variants attach a change listener only when none is set, so custom handlers installed elsewhere keep priority. The list listener maps the new value with findIndexOfValue and clears the summary when the index is negative. I also add addDebugPreferences, which appends a non-null debug preference at the end of the screen.

Edge cases need care. The order of the walk matters only in that it is deterministic. The listener helpers have to run after any code that installs its own listeners, or the fallback will win. The current order in setup should be checked with that in mind. In uploadContacts, the result is now read by casting to ExecutionResult.Success and calling getValue. That throws if the call path ever delivers a failure, so I need to confirm that uploadContacts is reached only on success. Text summaries will show raw values, including empty ones. That is fine for hosts and API fields.

Tests should pin down a few behaviours. A list preference nested inside a category gets its entry as summary, and it updates after a change. An existing custom listener is not replaced. Text preferences reflect a newly entered value. Defaults are written for keys with no stored value but do not overwrite stored ones. The "my_documents" and "name_and_avatar" entries are disabled when their new feature flags are off. The dark-theme and manage-subscriptions entries are removed under the same configuration conditions as before.